Uploading files over FTP in the upload screen misbehaves in three ways. The next screen sometimes gets the wrong file list. A connection failure keeps retrying after the client has already been disconnected. Failure messages are garbled: the text "null" is shown, or the timeout text is run onto the previous line. Uploads should fail cleanly with a readable message, and the next screen should get the files the user picked.

When the user taps next, the click handler bundles `mFileInfos` under the key "mFileInfos" for `FileServiceFragment`. The list the screen actually builds and shows is probably `mList`, so that is what I pass instead. I keep the same bundle key, so the receiving fragment should still read it unchanged, but I need to check that it casts to the right type. In the upload loop, the catch that calls `mFtpClient.disconnect(true)` just falls through, so the loop carries on with a dead client. I add a `break` there so it stops once it has disconnected.

In the outer catch, the code always appends a newline and `e.getMessage()` first. When the message is null or empty, that puts "null" or a blank line into `errorMessage`, and the timeout text then gets glued on with no separator. I switch to a single if/else. When the message is null, literally "null", or blank, I append a newline plus "Connection timed out, Unable to connect server". Otherwise I append a newline plus the real message. A test should feed a null-message exception and one with text, and assert on the exact text each produces.